The comments in FragmentNavigator describe the behaviour of showFragment and navigateUp in terms of fragmentManager.j(), while the code itself calls isStateSaved(). The comments should name the real FragmentManager methods so readers can check them against the code without guessing what j() means.

Both showFragment and navigateUp in FragmentNavigator guard on fragmentManager.isStateSaved(). Their comments, however, call that check fragmentManager.j(). It is unclear what j() refers to. A reader has to infer that it is the saved-state check, which defeats the purpose of the comment. The behaviour being described is right. When clearStack is set and state is saved, showFragment returns without showing the fragment. navigateUp does nothing while state is saved; otherwise it tries the stack, then the activity's up navigation, then back press. So only the method name in each comment needs to change.

The same opaque style appears elsewhere and is being cleaned up alongside this. GreetingPagePresenter2 now uses observe and removeObservers on the LiveData, and its doc now says popBackStack() instead of c(). Other files may need the same pass. Runtime behaviour does not change, so no new test is needed.